Learning mode has two problems. First, when a session ends, the on-screen clock keeps running, so the displayed time keeps changing after the summary appears, and a timer thread stays alive for no reason. Second, a question's picture is downloaded in the background. If the user skips ahead before the download finishes, the picture turns up on a later question, sometimes one that has no picture of its own. The clock should stop when the session ends. A late download should never show its image on a question other than the one it was fetched for.

In Mediu_invatare, finalizare() marks the session finished, closes the mini popup and records the correct and wrong counts, but it never touches the timer T. Whatever T schedules keeps updating the Timp view. The existing test has to call a.T.cancel() by hand and says as much in a comment. The image download is an AsyncTask. Its onPostExecute decodes the Base64 result and sets the bitmap on the imagine view with no check of which question is now current. If it finishes after the user skips on, it paints over whatever is on screen.

For the clock, I'll cancel T inside finalizare() itself, guarded by a null check in case the timer was never started. That covers every way a session can end, which doing it in the answer handler would not. For the image, onPostExecute will return early when the question the task was started for (obiect) is no longer curentă. I prefer that to cancelling the task on skip. Cancelling would mean keeping a handle to each task, and a task can still be past the point where cancel helps. The identity check is cheap and correct no matter how the user moved on. A question with no picture is expected to leave imagine hidden. The early return keeps it that way, but I still need to confirm that the skip path really hides the view.

In the tests, I'll replace the manual cancel with a check that Timp reads the same before and after a 1.5 s sleep and an idle of the main looper. I'll add a test that routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. It will skip past a pictured question onto an unpictured one, then run the queued downloads and assert that imagine is GONE.